The journey tests each carry private copies of the same screen-driving helpers. These include finding the latest popup, collecting the texts a view shows, clicking or long-pressing a text inside a view, reading a TextView by id, and the repeated wait-for-text, tap and take-the-next-screen steps. The copies have already drifted in how they judge visibility and how they find a long-press target. A fix to one of them misses the others.

The mine-tab tests should drive screens through the shared test host like the other suites do. They should keep asserting exactly the same behaviour.

MineJobsTest keeps its own toolbox at the bottom. The `texts(View)` and `collect` helpers walk a view tree and skip anything whose visibility is not VISIBLE. `find` locates the TextView showing a string. `clickIn` and `longClick` climb from that view to a clickable or long-clickable parent, perform the action and idle. `popup()` asks the Robolectric shadow application for the latest PopupWindow. Several tests, and `openHomeMenu`, also spell out the same three steps over and over: `awaitText`, `click`, `next`. ResumptionJobsTest and CampaignJobsTest carry near-identical versions, and some differ. ResumptionJobsTest's `longClick` picks the list row that holds the text, not a long-clickable ancestor. I want one version of each, living in AppHost.

In AppHost, `texts` gains an overload taking a root View, with the Activity version delegating to it. Text-matching clicks share one body, so `click(Activity, …)` and the new `clickIn(View, …)` differ only in where they search and in their failure message. `open` wraps the await/tap/next pattern and returns whatever screen starts, typed to the caller. `popup()`, `text(Activity, id)` and a `longClick` move there too. The `longClick` takes the first view upward that accepts a long press, falling back to its list row, which covers both existing behaviours. `find` on a View has to be public, because `pick` here polls for an entry inside the popup content.

The subtle point is visibility. AppHost's `collect` and `find` currently test `isShown()`, which also requires every ancestor to be shown and attached. The local copies test only `getVisibility() != View.VISIBLE`. Popup content and pages of the help pager are exactly the roots these tests search. With `isShown()` they could probably come up empty, breaking `page(help, 0)` filtering and `clickIn` on popups. So the shared walk switches to the plain visibility check. That slightly widens what the Activity-level `texts` and `click` see, which I believe is harmless for existing callers, but the other suites still need a look.

A second difference worth checking is that AppHost's `texts` documents including hints of empty fields, while the local copy dropped empty-text views. The help-list assertions count titles starting with "求助帖" and check whether specific titles are present. A search-field hint should not match either, so the counts of 28 and 35 and the filter/clear checks should hold. Failure messages change shape: a missing text in `clickIn` now throws an AssertionError listing the root's texts instead of failing `assertNotNull`. That still points at the problem.

In this file, the remaining work is mechanical. The local `popup`, `texts`, `collect`, `find`, `clickIn` and `longClick` go away, and every call site is qualified with AppHost. The open-by-tap triplets in the help, video, collection and own-post tests collapse into `open`, and `openHomeMenu` becomes a single `open` on the logged-in main screen. The TextView casts for the feedback field and birthday go through `text`. `textOf(PopupWindow, id)`, `page`, `count`, `pick`, `drag` and `pullUp` stay local, since they are specific here. The imports for `assertNotNull`, `ViewGroup` and `ArrayList` become unused and can be dropped. The sibling suites get the same treatment so nothing still depends on their private copies.

No new test is needed. The journeys themselves pin the behaviour. That includes paging to 35 posts with exactly one "寻求农产品电商推广方面的帮助" row, long-press deletion of memos and collections through the confirm popup, the birthday wheel reading "1972-05-13", and the update popups across the same, newer and below-lapse versions. They should pass with unchanged expectations, which is what shows the shared helpers behave like the copies they replace.